The generated serializer for MetNorwayOceanMeta is typed against an unclear `ValueSerializer` type from the `unnamed` package and not against the kotlinx.serialization API it plugs into. Its `childSerializers` and `typeParametersSerializers` overrides should use the library's own serializer type, so that the class lines up with the generated-serializer contract and with the other MET Norway models.

Right now the `$serializer` inside MetNorwayOceanMeta overrides `childSerializers` and `typeParametersSerializers` with return types of `ValueSerializer[]`, which comes from `unnamed.ValueSerializer`. The array it builds is two entries in descriptor order: a nullable `StringSerializer.INSTANCE` for updated_at, then a nullable `MetNorwayOceanUnits.$serializer.INSTANCE`. `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` are real kotlinx.serialization helpers and produce `KSerializer` values. The declared element type therefore disagrees with what is actually returned and with the interface being overridden. The fix is to import `kotlinx.serialization.KSerializer`, switch both signatures and the array constructor to it, and drop the unused `ValueSerializer` import. I'm not trying to make the `unnamed` types fit, because the sibling models (ocean instant, ocean details, timeseries, sun response) are getting the same correction. I keep the element order and the nullable wrappers exactly as they are.

Any `serialize`/`deserialize` signatures in this class that still use `unnamed` reader or writer types need a look, the same as in the timeseries and sun response classes. The `shouldEncodeElementDefault` calls need the same check for a missing index argument. A test should round-trip a MetNorwayOceanMeta through JSON with both fields present and with both null. It should also confirm that `childSerializers()` returns two nullable serializers in that order.